When two tribe chat screens with different time windows are open, the chat window bounds get mixed up. The window is stored once for the whole class, so whichever chat loaded most recently overwrites it. Returning to an earlier chat then shows the wrong start and end times in its countdown/labels and judges "in chatting time" against another tribe's window. Each chat should show and enforce its own window, including after navigating back to it. A stale pause timestamp should also not linger when a chat is resumed outside its window.

Today loadTribeInfo writes the tribe's window into the static startTime and endTime. The static inChattingTime(long) checks against those fields, and formatStartTime and formatEndTime also read them. Because they are static, a second AoiTribeChattingActivity for another conversation replaces the first one's window. When the user goes back to the first activity, onResume checks inChattingTime() against the wrong bounds, and the time labels format the wrong dates.

The static fields have to stay. The static inChattingTime(long) is public, so callers outside the instance probably rely on it, and its comment already says it reflects the most recently loaded window. So I'll give each activity its own copy of the window in chatStartTime and chatEndTime, set in loadTribeInfo next to the static assignment. Formatting will use the instance copy, and onResume will push the instance copy back into the static fields. That way the window the static check sees always belongs to the chat in the foreground. I'll only restore when hasTimeLimit is true. Otherwise the instance fields are still 0 and would wipe out a valid window. I still need to check whether hasTimeLimit is set on the same path that fills the window. I could drop the statics completely, but that would break the public static API.

In the out-of-window branch of onResume, the stored total is already cleared and resumeTime is not set. pauseTime stays as it was, though, and that could later pair with a missing resumeTime. I'll reset it to 0 there too. A test should open two chats with different windows, return to the first, and check that the formatted times and inChattingTime match the first tribe. It should also check that resuming outside the window leaves pauseTime at 0.